The static fields that carry the screen geometry used by the map camera's coordinate conversions have misleading names. Half the view width is called glVersion, half the view height maxTextureSize, and the perspective eye distance from setViewport is called density. The derived margins are called mapScale, tilt, heading and overlook. Anyone reading the screen↔map-pixel conversions, the skew projection or the overlay drawing code is steered toward wrong meanings. The fields should be named for what they hold, with exactly the same behaviour, so the projection math can be read and changed safely.

In the camera controller, every conversion between map-pixel space and screen space is built around the screen centre. mapPixelToScreen adds glVersion to the x offset from engineParam.centerX and subtracts the y offset from maxTextureSize. screenToMapPixel, mapPixelToScreenAt, rotatedScreenToMapPixel and the forward rotated/skewed projection use the same pair, and so do action cases 101, 103, 107 and 110, which pan a focus point to the centre and back. In the skew branches, d1 is taken from TextureUtils.density and used as the distance to the eye in the perspective divide.

The values themselves are fine. onSurfaceChanged in MapRenderer assigns glVersion = w / 2, maxTextureSize = h / 2, and density = sEngine.setViewport(w, h). So "glVersion" is half the width, "maxTextureSize" is half the height, and "density" is an eye distance, not a display density. The four margins mapScale, tilt, heading and overlook are a quarter of the half-size beyond each edge. The renderer's own doc comment has to explain, with a 1080x1920 example, that glVersion comes out as 540 and maxTextureSize as 960. That shows how badly the names mislead. A reader of d1 = TextureUtils.density would reasonably assume a DPI factor, which makes the skew math look wrong when it isn't.

I'll rename the fields themselves rather than wrap them in well-named accessors or local aliases. An alias leaves the old names alive and writable from other classes. The names are also used directly as arithmetic operands in many places, so a getter layer would add noise without removing the confusion. The new names are halfScreenWidth, halfScreenHeight and eyeDistance, and boundsLeft, boundsRight, boundsTop and boundsBottom for the margins. I'll also fix the comment in the 101 case and the onSurfaceChanged example so they use the new names.

This is a pure rename, so nothing numeric may move. The expressions keep their shape. I won't touch the integer halving in onSurfaceChanged or the screenHeight * 3 / 4 pivot in action 110. I'll also leave the zero x shift there (halfScreenWidth - halfScreenWidth) as it is, since changing behaviour isn't the aim. The sign conventions matter and must carry over exactly. x is offset by the half width, added in one direction and subtracted in the other, while y is flipped by subtracting from the half height, in both directions of each conversion.

The fields are read outside this class, so everything has to change together. PolygonOverlay.pixelToScreen and GLCircleOverlay convert to centre-relative GL coordinates. MapLogo and the compass and auth-tip drawing in MapOverlayView translate by the half sizes and by the negative eye distance. MapRenderer.onSurfaceChanged writes all the values. The declarations in TextureUtils must be renamed as well. After that, a project-wide search for the old names should come up empty, because any stray reader would no longer compile. I still need to check whether the bounds fields have readers elsewhere, probably in visibility culling, and rename them there too.

A test should pin the numbers. After onSurfaceChanged(1080, 1920), the half sizes should be 540 and 960, boundsLeft -135, boundsRight 1215, boundsTop -240 and boundsBottom 2160. screenToMapPixel(mapPixelToScreen(p)) should return p. With a non-zero skew and rotation, the forward rotated projection followed by rotatedScreenToMapPixel should round-trip within a small tolerance. The screen centre should map to engineParam's centre.